The drag-to-close container in the novel voice player depends on a custom compat drag helper and animation utility. These should be swapped for the standard AndroidX components, so the layout uses maintained library code and leaves the in-house shims behind. Drag, settle and close behaviour must stay exactly as it is.

Today DragViewLayout keeps a public DragHelper field and builds it in initDragHelper through DragHelper.create(this, sensitivity, new DragHelper.Callback(){...}). In the settle path, while continueSettling(true) returns true it calls ViewAnimationHelper.postInvalidateOnAnimation(this). Once settling ends, a resting offset at or beyond the threshold reports onClose. Both helpers come from a compat.support package. Their API looks like it mirrors ViewDragHelper and ViewCompat: create with a sensitivity, a Callback with onViewPositionChanged, continueSettling and postInvalidateOnAnimation. So the move is mostly swapping types and imports. I'm not rewriting the drag logic.

The public field's type changes to ViewDragHelper, so anything outside this class that reads dragHelper needs a look. The callback overrides in the anonymous class that aren't visible here also need checking, since their signatures have to match ViewDragHelper.Callback, for example tryCaptureView and clampViewPositionVertical. The build needs the androidx customview and core dependencies, probably declared elsewhere. A test should drag the view past the threshold and check that onClose fires after settling, and drag it short and check it settles back without closing.